On the current-month account screen, when the recorder filter is on "全部成员" (all members), which is the default, the bill list does not show every member's bills. It seems to query as if a member with id 0 had been chosen, so the list comes up empty or wrong. The list should show all bills in the chosen date range unless a specific recorder is picked, the same way export already behaves.

Right now, after the date range is set, the screen calls dbUtils.getBillsBetweenAllTimeDate(startDate, endDate, true, userId) no matter what userId is. The comment next to that call says a userId of 0 means all members, yet the four-argument overload is still passed that 0. It probably filters on the recorder id, so "all members" turns into "the member with id 0" and returns nothing. The recorder-picker callback has the same problem: its else branch passes userId straight through, and the first-entry branch uses data.getId() instead of userId.

I'll add one private helper that takes the sort direction. When userId is 0 it calls the three-argument getBillsBetweenAllTimeDate, which covers all members, and otherwise it calls the four-argument one with userId. Every call site goes through this helper, so the rule lives in one place and can't drift again. Before relying on it, I still need to confirm two things: that the three-argument overload exists in dbUtils and returns every member's bills, and that the callback sets userId from the picked data before it queries (probably the case, but worth checking), since the first-entry branch will now read userId. A test should cover three cases: with userId 0, bills from several recorders all appear; with a chosen recorder, only that recorder's bills appear; and the ascending and descending orders are unchanged.